The UTF-8 URL-encoding helper used by our exposure and click reporting is in its own small utility class, apart from the main theme utilities. Callers across reporting, search, payment URLs and list-item building all reach into it separately. We want one home for this encoding and every caller pointed there, so there is a single place to maintain it. Exposure beans for banners, theme items and resource groups must still send exactly the same encoded titles and resource names. Nothing the server receives should change.

Right now DataExposeHelper builds ExposeBean objects and runs text fields through EncodeUtils.encodeUTF before they are reported. That covers the banner title (used for both title and resName), the theme item name used as the title in the per-position exposure loop, and the theme item name used as resName in the resource-group path. The same EncodeUtils call appears in DataGatherUtils click URLs, ItemData's "&name=" URI, ReportClickMonitorTask's retry cache, ThemeSearchUtils, PayUrlUtils and the search fragment's log lines. The aim is to take all of these off EncodeUtils and onto ThemeUtils.encodeUTF, so the encoding helper is in the general theme utility class.

I could leave EncodeUtils as a thin forwarder and change nothing at the call sites. But then two names would do the same job, and new code would keep picking the old one. So I am changing every caller at once: the import and each call, keeping the arguments exactly as they are. In this file that means the import plus the four encode calls. The other call sites get the same swap, including the PayUrlUtils comment that names the helper. After that I still need to search the project for any leftover EncodeUtils references before deciding what happens to that class.

The key requirement is that the output is identical, byte for byte. ReportClickMonitorTask stores encoded "trycount=..." entries that getReportCache decodes later, so any difference in encoding could break entries that are already cached. Banner and theme item names can be null or empty, and the new helper has to handle those the same way the old one did. A test should feed both helpers the same inputs and check the results match: null, an empty string, plain ASCII, Chinese text, spaces, and reserved characters such as "&" and "=".